The paint stylers, OverlayManagerImpl and tg.a expect their map-layer style to be a `b` and read its short-named fields. Today, though, `b` is abstract and nothing extends it. Its builder `a` also assumes a StyleModelBase source and builds a StyleModel, not a `b`. As a result, OverlayManagerImpl.v cannot set a title on the builder and read it back from the built style, and tg.a cannot pass a style's `k` on as the builder's `j`. I want `a` to build a real `b` that holds its values and compares by them.

Right now `b` is an abstract StyleModelBase subclass with a protected constructor and public nullable fields `c`, `d`, `e`, `f`, `g`, `h`, `k`, `m`, `r`, `s`, `t`. Its own comment admits that no style extends it. The builder `a` extends StyleModelBuilderBase. It casts its `cs` source to StyleModelBase, takes `j` from getExtras and `l` from getTitle, and builds a StyleModel with the descriptive getters. So the callers that read `b`'s fields have nothing they can actually receive as a `b`. OverlayManagerImpl.v sets `l` and reads `m` back, and tg.a feeds a style's `k` into `j`. Both need a builder whose input and output are the same concrete `b`.

I will make `b` a final class that implements `cs` directly, with a package-private constructor so that `a` is the way to make one. `a` then implements `cr`, casts its source to `b`, starts `j` from `k` and `l` from `m`, and builds a new `b`, copying every other field across. One option is keeping `b` under StyleModelBase and mapping it onto StyleModel's values. I won't, because which StyleModel value each short field is remains unknown, and guessing would misplace data. StyleModelBuilder extends `a` today, so it has to move onto StyleModelBuilderBase and keep its own StyleModelBase source.

Because styles are rebuilt and probably compared, `b` needs value equality. I'll base equals and hashCode on all eleven fields through Objects.equals and Objects.hash, so that null fields compare cleanly. A test should build a `b` through `a` with no changes and get an equal copy with an equal hash. It should also check that setting `l` shows up as `m` and that setting `j` shows up as `k`, while the other fields stay as they were. Finally, it should confirm that a style whose fields are all null still round-trips.